When the report dialog opens for an unmarked incoming number, the shown-type it records is 4. That is the same value another flag uses, so the two dialog types can't be told apart. The unmarked-number case should record its own type, 1, so each flag keeps a distinct record.

In StrangeNumberDialogFragment, the branch for FLAG_UNMARKED_NUMBER_DIALOG calls showReportDialog(activity, incomingNumber, 4). The comment above it says the types for the five flags, in order, are 4, 2, 4, 8 and 16. That list is almost a sequence of powers of two, but its first entry repeats 4, which belongs to the third flag. This looks like a typo that made it into both the comment and the call. As a result, showing the unmarked-number dialog is recorded as if it were the third flag's dialog. If the values are later checked or combined as bits, the two cases get mixed up.

The fix is to pass 1 and change the comment to read 1, 2, 4, 8 and 16. I'm changing only this literal rather than reworking how the types are defined, because the other branches probably already pass their own values. I still need to confirm that whatever reads these stored values treats 1 as the unmarked type. I also need to check that records already stored with 4 for unmarked numbers don't cause trouble. A test should check that opening the unmarked-number dialog records type 1 and not 4.